When a "duo_message" ack with a positive mid arrives, the listener should load the stored message by that id and deliver it to its subscriber. Today it does this through a call named `a`, whose meaning is unclear, so it is hard to trust that delivery happens. The wanted result is an ordinary, readable subscription.

The listener reacts to a packet only if all three hold: its body is a message_ack.Body, the type equals "duo_message", and mid > 0L. In that case it calls ChatMessageHelper.loadMessageById with the mid as a string. It then attaches a new ChatMessageSubscriber(this) through a method named `a`. That name tells the reader nothing and probably does not match what loadMessageById returns now. I am replacing it with the standard subscribe call and keeping the guard and the string conversion exactly as they are. I am not restructuring the listener, because only the attachment is wrong.

I still need to check that the type loadMessageById returns has a subscribe method that accepts ChatMessageSubscriber. I also need to check that any other callers of `a` are moved to subscribe. A test should send a duo_message ack with a positive mid and confirm that the message loaded by that id reaches the subscriber. It should also confirm that nothing is loaded when mid is 0 or when the ack type is something else.